Several UI tests in the app still end or pause mid-flow to dump screenshots into target/shots through StartRun.writePng, with each call marked "// SHOT". These were only meant for capturing screens by hand. They clutter the tests, write files on every run, and tie the tests to StartRun. The tests should check behaviour only and leave no image files behind.

The visitors test walks through the visitor list, the add form and the resulting pass. At three points it calls com.midarel.lingsi.start.StartRun.writePng on the current activity and writes visitor_list.png, visitor_add.png and visitor_pass.png under target/shots. None of these calls feeds an assertion. They are side effects tagged with a "// SHOT" comment. The same pattern appears in the camera, door, smart-lock, materials, hidden-danger and inspection tests, so this is a sweep across the suite, not one file. I want to delete these calls outright. Putting them behind a flag would keep the tests coupled to StartRun and leave the noise in place.

The edge case to watch is placement. Some shots sit between an assertion and a tap, and the tap, such as the one on slAdd, must still follow the same checks. Removing a statement that has no side effect on the views should not change the order of the steps. After the sweep I'll grep for any remaining "// SHOT" calls and for writePng usages, because StartRun may end up with no callers. Once the calls are gone, each test should still pass with its existing assertions, and a run should create nothing under target/shots.